The "attach a sentence" screen (title 捎句话, right-side action 完成) does not hook into the base text-bar activity the way its siblings should. Its title and right-action overrides use the wrong method names, and the result is posted to EventBus through an unclear call `c`. The screen should show its title and right action, deliver the attached sentence to subscribers, and compile against the real library APIs.

Right now AttachWordActivity overrides `initComponents()` to return "完成" and `getTitleText()` to return "捎句话". From the way every sibling activity is being aligned, the BasePubTextBarActivity hooks that actually supply the right-side label and the bar title are probably `getRightSubTitle()` and `getBarTitle()`. The current overrides likely don't feed the bar, so the screen would lose its title and its finish action. When the user confirms, the code builds an AttachSentenceBean with paperCase, checkList and the word count, then calls `EventBus.getDefault().c(...)`. That name is unclear and isn't EventBus's documented publish method, which is `post`.

I'm renaming both overrides to the base-class names and switching the publish call to `post`. That keeps the behaviour the same: the same strings, the same bean, and `finish()` still runs afterwards. The other activities that extend the same base get the same renames, so they all share one contract. A test should check that the bar shows "捎句话" and "完成", and that confirming posts a bean whose wordCount equals the content length.